A plain push notification can show up twice. The message service posts the system notification first and then, when the app is in the foreground, also hands the notification to the open screen. With the app open, the user sees it both in the tray and inside the app. The open activity should get the first look when the app is in the foreground, with the system notification shown only if nothing there takes it. In the background the notification should still appear at once.

Today handleNotification calls notificationSender.showNotification unconditionally at the top. Only after that does it check app.isInForeground() and build the "com.zenbefen.android.NOTIFICATION" intent for the open screen. Its own doc comment admits the notification can be shown twice on either path. The cause is the ordering: the tray notification is posted before anyone decides whether the screen will handle it.

I will drop that early call and let the branch decide. In the foreground the broadcast goes first, and the tray notification is posted only when no receiver takes it. The background branch posts it immediately. The rest of the function probably already carries the fallback that shows it when no receiver consumes the broadcast, but I need to confirm that. Otherwise foreground notifications would vanish for screens that ignore them. The doc comment gets rewritten to describe the new order. An edge case is a foreground app whose visible activity has no receiver registered: the user must still see the tray notification.

The surrounding code also has to follow renames elsewhere. App.getUser becomes getCurrentUser, and AlarmService.intent becomes createStartIntent for both startForegroundService and startService. The client constructor's named argument geoIP is probably now token, still fed user.geoIP. response.actionId seems to be a Short now, so the 107 check compares against 107.toShort(), or the comparison of a Short with an Int literal would not compile. A test should pin down three things. In the background exactly one notification is posted. In the foreground with a consuming receiver none is posted. In the foreground with no receiver exactly one is posted.